The feedback screen's fragment is being renamed from MessageFragment to SupportFragment. Its phone number widget field is renamed from phoneNumberW to phoneNumberWidget. The country picker dialog also now lives in the dialogs package as CountryDialog. The country selection handler still refers to the old fragment, field and picker, so it no longer compiles. It needs to follow the renames so that picking a country still updates the phone number on the support screen.

CountrySelectionHandler holds the feedback fragment and implements the picker's CountrySelectionListener. When a country is picked, it reads the fragment's phone number widget and calls setCountry on it. It checks for null first and otherwise throws. All three things it depends on are being renamed. I am only renaming references, not changing behaviour: the handler stays a thin bridge and keeps its constructor shape. The parameter name messageFragment can stay. The null check on the widget and the comment about the widget needing to be bound before a pick both keep their meaning.

The same fragment rename has to reach every other reference. That includes the Hilt entry point's inject signature and its originating element, the cast in FeedbackDetailHiltFragment's inject, and FocusChangeHandler's cast and DEFAULT_CODE reference. Any remaining importers of CountryPicker probably need a look too. A test should pin down that picking a country through CountryDialog's listener sets that country on the fragment's phoneNumberWidget. It should also show that Hilt injection still works for the renamed fragment.